The main screen and the debt detail screen each keep their own private copy of the same fragment pager adapter, which wraps a list of fragments and hands them to a ViewPager. Two copies mean a fix or behaviour change made in one is easily missed in the other. The main screen should use a single shared adapter instead of its own copy, so its tabs are driven by the same code as the debt detail screen, with the tab switching and title handling on the main screen unchanged.

Right now `MainActivity` declares an inner `VpAdapter` extending `FragmentPagerAdapter`. It stores the fragment list, returns items by position, reports the list size as the count, and overrides `destroyItem` with an empty body so a page keeps its view and list once shown. `DebtDetailActivity` has its own `VpAdapter` with the same name, constructor and field. It is a non-static, package-private inner class, so `MainActivity` cannot create it without an instance of `DebtDetailActivity`.

I will keep the one in `DebtDetailActivity` and make it `public static`. Static removes the need for an outer instance and stops the adapter holding a reference to that activity. `MainActivity` then builds `DebtDetailActivity.VpAdapter` with `getSupportFragmentManager()` and the same `fragmentArrayList`. After that, its own adapter and the imports only it needed (`ViewGroup`, `NonNull`, `FragmentManager`, `FragmentPagerAdapter`) can go. Moving the adapter into a separate top-level class would be cleaner, but changing the modifier on the existing one is the smaller step. The import of `DebtDetailActivity` from the `declare` package is the only new dependency.

One thing still needs a look. The main tabs rely on the empty `destroyItem` to keep their pages alive. I have to check that the shared adapter overrides it the same way, or the home and "me" fragments could lose their views when swiped away and back. A test should check two things: the main ViewPager shows every fragment in order, and a page that has been shown keeps its view and list after the user switches tabs. The page change listener and `initTitleView` are not touched.